In WindowCartoonRead, a couple of local names are misspelled or unclear. The setProgress parameter is called "process" when it means a progress value, and the fade-out animation for the remind layout is called "reseetOut". Both should be renamed so the code reads correctly, with no change in behavior.

Right now setProgress(int process) multiplies its argument by MAX_PROGRESS_PERCENT and passes the result to jumpSeekBar.setProgress. The comment says it takes an unscaled value. The name "process" is simply the wrong word for that value. In the close-animation path, an AlphaAnimation from 1.0f to 0.0f, with fillAfter set and a duration of 200, is built as "reseetOut" and handed to onCloseAnimation for remindLayout. "reseetOut" looks like a typo and doesn't say what the animation fades.

I'll rename the parameter to "progress" and the local to "remindFadeOut", which names its target and its effect. Both are purely local, so callers and the method signature's type are unaffected; Java parameter names don't bind callers. The scaling, the animation values and the listener wiring stay exactly as they are. No new test is needed beyond confirming the file compiles and the existing seek bar and close-animation behavior are unchanged.